SocketActivity sets up its socket through members called s, t, z, r, y() and B(). Nobody can tell from those names what the connection does: how many retries, what delay, whether a fresh manager is forced, or how the socket opens and closes. The setup and teardown should read in terms of what they actually configure, so the connection logic can be maintained with confidence.

Right now the connect handler sets options.s to 2, options.t to 1000, and options.z and options.r to true, then calls socket.y(). onDestroy calls socket.B() before socket.off("authenticate"). From the values and where they are used, these most likely mean reconnection attempts, reconnection delay, force-new, reconnection enabled, connect, and disconnect. I want the code to say that through the standard socket client names: reconnectionAttempts, reconnectionDelay, forceNew, reconnection, connect() and disconnect(). The values stay the same, so behavior should not change.

This only compiles if the options and socket types the project uses really expose those names. That still needs a look. It probably means the socket library classes or dependency change alongside this file, and the other call sites that use the short names need the same update. For testing, I'd confirm that a connect press still opens a websocket-only connection with the JWT token, still retries twice with a 1000 ms delay, and that onDestroy still disconnects a non-null socket.